The adapters' newView methods cast every findViewById result to TextView or ImageView. With the generic findViewById signature these casts are redundant, and lint and the IDE flag each one. The view-holder setup should read without this noise, and view binding should stay exactly as it is.

In VerseAdapter.newView I fill a VerseHolder with seven views looked up on the inflated row. Five go into TextView fields: verseNumber, verseText, commentary, note and extraNote among them. menuButton and shareButton go into ImageView fields. Each lookup carries an explicit cast. Since findViewById is generic, the compiler infers the return type from the field being assigned, so the casts add nothing. The only thing to confirm is that the project compiles against an SDK where the generic signature exists. If it did not, dropping the casts would fail to compile.

I just drop the casts. I don't switch to view binding or another lookup helper, because that would be a much larger change than this cleanup needs. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. BookAdapter and ChapterAdapter do the same thing for their single title and chapter views, so I change them too. No new test is needed beyond making sure the build passes and the existing adapter behaviour still holds.